When an XMLObject is built from a JDOM element that already sits inside another document, asking for its string form or its Document fails, because the element cannot be put into a second document. Both accessors should work for such attached elements, leaving the source tree untouched.

In both the string accessor and the Document accessor, if there is no cached jdomDocument but there is a jdomElement, the code wraps the element directly with new Document(jdomElement). JDOM refuses to do that when the element already has a parent, and the existing comment even says so. The fix is to give Document a detached element instead. I can use toElement(), which presumably returns the element itself when it is free and a detached copy when it has a parent. I need to check that it does exactly that and does not call back into the Document accessor, which would recurse. Detaching the original would also work, but that silently changes the caller's tree, so a copy is the better choice.

One consequence is that when a copy is made, the cached document no longer shares nodes with jdomElement. Edits to it will show up in later accessor calls but not in the original tree. Tests should build an element with a parent and check that both accessors return the expected content without throwing, that the original parent still holds the element, and that a parentless element still serializes the same as before.